Several onboarding flows break under ordinary use. On registration, backing out of the camera or gallery without a photo changes the document state, and rotating the device mid-form loses the entered data and picked documents, so a submit after rotation may not land on Home cleanly. The international onboarding form accepts any non-empty email, even a malformed one. On the second international step, choosing a category can misbehave. The tests should show that a cancelled pick changes nothing, that rotation keeps the form and the submit, that bad emails are refused, and that an incomplete second-step form is still blocked.

Today the registration test only covers picks that return a photo. The user taps the certificate button, picks an image, then does the owner ID, submits and lands on HomeActivity. Nothing covers the user dismissing the camera or picker. In RegisterActivity, onActivityResult goes straight into its try block whatever the resultCode is. The view model comes from NewInstanceFactory().create, so every onCreate builds a fresh OnRegisterViewModel, and a rotation throws away the form, the stored document paths and the pending camera URI. A request already in flight also reports back to the old context.

For the cancel case I want a helper that takes the intent the top activity started for a result and feeds it back with Activity.RESULT_CANCELED and no data. After that the button should still read "Upload Certificate", and submitting should still say "Please Upload company certificate". Then the user picks for real. For rotation I want a helper that recreates the top activity on the host stack and settles. I rotate once after the certificate is picked and once right after tapping Submit. The second rotation is the harder one. The submit callbacks have to reach the new screen, so the activity needs to set viewModel.context again on each create, and the view model has to come from ViewModelProvider(this). Once registration finishes, I assert that the stack holds exactly one activity, HomeActivity. That proves the recreated RegisterActivity was closed and not left behind or doubled.

The email check in OnBoardingInternationalActivity.checkValidation is inverted. Any non-empty email returns true before Universal.isValidEmail ever runs. The fix is to return false for an empty email and otherwise fall through to the format check. I'll turn the existing empty-email assertion into a loop over "" and a malformed address such as "omar.example.com". Each pass must show "Please validate all fields" and leave the user on OnBoardingInternationalActivity.

On OnBoardingInternational2Activity, the spinner listener declares view as non-null View. The framework can pass null there, probably under Robolectric too, and Kotlin would then throw on selection, so the parameter has to become View?. The category check tests catId == null, which lets an empty id pass, so it should use isNullOrEmpty. The test extends past the first failed submit. It chooses a category, attaches a file through tvGallery, submits again and still expects "Please Select All Field" and the same activity. The form is still incomplete, so the category pick must neither crash nor tip validation over.

Alongside this I'll add toasts in the onError paths so failures are visible, and I'll fix the stray space in the "device_token " key in both second-step submissions. The stored-size assertions for certificate_upload and contact_upload stay as they are, so the rotated flow still has to deliver the same images.